The flag provider's transaction handler is hard to read. It compares incoming codes against a bare 16777215 literal, and its comment repeats that number, when the meaning is Binder's last call transaction. The flag lookup also reads a value into a local it never uses. The goal is clearer code that behaves exactly as before.

Today onTransact treats any code greater than 16777215 as a system transaction and offers it to super.onTransact first. Every other code must carry this interface's token. Binder already names that boundary LAST_CALL_TRANSACTION, which is 0x00FFFFFF, the same value. So I compare against the constant and say so in the comment. I keep the strict greater-than, so a code exactly equal to the boundary still goes down the interface-token path. In case 2, the local marker copies ParcelHelper.marker and nothing reads it, so I drop it. Reading a static field can force ParcelHelper to initialise, so I still need to check whether anything depends on that happening here. Probably nothing does.

The files changed alongside this are variable renames, reworded comments and one inlined local in ApiCallRunner, so nothing else needs to change. A test should pin the boundary: LAST_CALL_TRANSACTION is token-checked, the next code up reaches Binder's own handling, and case 2 returns the same boolean results as before.